The CommService fields that hold the output file names carry meaningless labels. labelY holds the trend file name and labelZ holds the yes/no file name. deviceName holds calculation diagnostics, not a device name. AnalysisThread's level is really a stop reason. Anyone reading the logging code has to trace back to ServiceHelper to learn which file gets written. These fields should be renamed to say what they hold, with no change in behaviour.

Right now ControllerBase builds its file paths from CommService.documentsDir plus ServiceHelper.service.labelZ in one writer and labelY in the other. ServiceHelper sets labelY to "trend" + text + ".txt" and labelZ to "yn" + text + ".txt". Nothing in the names says that. Even the logLine javadoc says it appends to "the labelY file", which tells the reader nothing. I am renaming labelY to trendFileName and labelZ to yesNoFileName. That matches spectrumFileName, which already sits beside them. deviceName becomes calculationInfo, since ActivityCalculator, Tuning and the surface start screen all put diagnostic text in it. I am not adding helper methods or a wrapper class, because a plain rename leaves every call site as simple as it is now.

In this file the change covers both File constructions and the logLine doc comment. The append mode and the swallowed IOException stay as they are. Elsewhere I need to update the ServiceHelper assignments, the AnalysisThread reads of deviceName, and the stopReason rename. I am also changing the start2 reference in the handler comment and call to startWorker, so TuningController has to match. The SurfJobsTest assertion moves to calculationInfo and should still check the exact diagnostic string. A compile of the whole project should catch any call site I miss.